Several activities pass bare literal values to Android APIs: a window flag written as 1024, an intent action spelled out as a raw string, a system service requested by its string name, an SDK level compared against 23, and a package-info flag of 1. Readers can't tell what these mean without looking them up, and typos go unnoticed by the compiler. The goal is to replace them with the platform's named constants, with identical behavior.

In HomeActivity's onCreate, the window is made fullscreen with setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant and add the WindowManager import. The deep-link branch builds an Intent from "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The InterstitialAd constructor is handed a redundant (Context) cast of HomeActivity.this. An activity already is a Context, so I'll drop the cast. Each replacement resolves to the same value, so nothing at runtime should change.

The same cleanup belongs in the sibling activities. MyCreationDisplay asks for "connectivity", which becomes Context.CONNECTIVITY_SERVICE and needs a new Context import. SplashScreenActivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M, and its surrounding comment stays accurate. SavedShareActivity passes 1 to getPackageInfo, which is GET_ACTIVITIES. I'm not adding a unit test, because the constant values are fixed by the platform. Still, the app should be checked to confirm it still builds, goes fullscreen on the home screen, and opens the appUrl link as before.